The shared HTTP client keeps a token header after the stored token becomes empty, so requests can still carry a stale token after sign-out. It also stamps a JSON Content-Type on every request, including non-JSON uploads. Requests should carry a token only when one exists, and each body should keep its own content type.

The client is one static AsyncHttpClient, and its default headers outlive each call. The header setup adds "token" when TextUtils says the token is non-empty, but does nothing otherwise. A token header from an earlier session therefore stays on the client. The same setup adds a default "Content-Type: application/json;charset=utf-8" header. That default is probably what breaks non-JSON requests such as the avatar upload to object storage, whose stored bytes the tests compare with the compressed file. I will remove the token header explicitly in the empty-token branch.

I will drop the global Content-Type rather than override it per upload. JSON calls still need the charset, so I will add ";charset=utf-8" to CONTENT_TYPE and APPLICATION_JSON, which are probably what JSON entity requests pass. I still need to check every caller that relied on the default header. Tests should pin down that the stored avatar matches the uploaded bytes, that a failed upload saves an empty avatar, and that no token is sent once the token is empty.